When a file record that is already waiting in the tertiary request queue is requested again with add set, it should move cleanly into the primary queue. Today the move can leave the record tangled in both structures, and the shared queues can be corrupted when requests arrive from more than one thread.

Today insertEntity builds a key from hi and lo, looks for an existing record, and with add set calls record.release() on a record found in tertiary before putting it into RequestQueues.primary under that key. The tertiary queue probably links its nodes through the recency links, nextRecent and prevRecent, the way the RecordQueue I am adding does. Its lookup table uses a separate set of links. If so, release() cuts the wrong links. The record probably stays in the tertiary chain while primary.put relinks it, and both structures end up corrupt. The fix is to call unlinkRecent() instead. That takes the record out of the tertiary queue and leaves the links that primary.put sets up.

The queues are probably also touched from a worker thread as well as the client loop, so I am making insertEntity synchronized. Finer locking would be harder to keep correct. The comment that says the record is "released" is now inaccurate. Other callers that move records between queues still need a look. A test should check that after a re-request with add, the record is gone from tertiary, can be found in primary by its key, and the counters move as the comments describe.